Property definitions in FamilyTime, and in the other families, give their allowed value types as bare integers such as 1 and 2. A reader can't tell which SGF value type each one means, and it is easy to pick the wrong bit. The definitions should state the value type by name so the intent is clear and mistakes are less likely.

FamilyTime registers four properties through addProp with PropDef. BL and WL, the remaining time for each player, pass 2 as the type argument. OB and OW, the stones or periods left, pass 1. Judging by how the other families use the same numbers, 1 means a number, 2 a real, 4 simple text, 8 text and 16 a point. The values are bit flags: FamilyInfo tests getAllowedTypes against 8 with a bitwise AND. Nothing in the call says that 2 is a real or that 1 is a number, so I replace the integers with the named TYPE_REAL and TYPE_NUMBER constants.

Only the names change. The values and the min/max arguments (1, 1) stay exactly as they are, so parsing and writing should behave the same. The same replacement goes through FamilyComment, FamilyMove, FamilyFigure, FamilySetup, FamilyMark, FamilyTerritory and FamilyInfo, including FamilyInfo's bit test. Some sites keep raw values, such as W's 48 and the zero types, because no single constant covers them. No new behaviour is involved. A round-trip test that reads and writes BL, WL, OB and OW values should still pass if each constant has the same value as the number it replaces.